The push action handler is hard to read and maintain because its helper calls go through short, unclear names like `j_2`, `e_2` and `y.a_2` instead of the library calls they stand for. The same cleanup is under way in the navigation, payment and store-launcher classes. The handler should read plainly, with no change to what it does.

There is also a real bug. When a push asks to compose an email, the recipient address is never filled in. The mail composer should open with that address already in the "to" field.

Today `PushActionHandler` stores push values into the `com.example.push` shared preferences, opens the dialer, SMS, mail and store intents, and starts `DownloadService` for file and video downloads. Every parameter null check, string concatenation and service start goes through helpers with opaque names. `j_2.e` checks parameters, `j_2.d` checks expression values, `j_2.q` reports an uninitialized `preferences`, and `j_2.k` joins "tel:" or "sms:" with the number. `e_2.B` tests whether the URL mentions bazaar, myket or market, and `y.a_2.n` starts the service. A reader has to guess each one from its call site. I want to replace them with the Kotlin runtime and AndroidX calls they correspond to: `Intrinsics`, `StringsKt.contains`, `ContextCompat.startForegroundService`, and `DefaultConstructorMarker` for the synthetic `Companion` constructor. That way the file says what it does.

I'm mapping each call one-to-one rather than rewriting the logic into idiomatic Java, for example replacing the null checks with `Objects.requireNonNull` or `e_2.B` with `String.contains`. The other classes in this cleanup map to the same runtime names, and keeping the exception types and messages identical means nothing downstream sees a difference.

For the store check, the existing calls pass `false` for ignoring case, so `StringsKt.contains(url, ..., false)` keeps the match case-sensitive. The branch order of bazaar first, then myket, then market also stays. A URL containing both "bazaar" and "market" still goes to the bazaar package. The `throw null` after the uninitialized-property call is unreachable, because that call throws. I keep it anyway so the control flow reads the same.

The one behavioural fix is the email action. `android.intent.extra.EMAIL` is expected to hold a string array. The handler currently puts a single `String`, so mail apps probably ignore it and the recipient is left empty. I'll wrap the value as a one-element array when it is non-null. The local is oddly named `buttonText`, even though it holds the address. The subject and other extras are plain strings and stay as they are.

For the download paths, `ContextCompat.startForegroundService` probably falls back to a plain service start on older platform versions. I need to confirm that `DownloadService` promptly calls `startForeground`, or newer platforms may stop it. The same import change has to reach every file that uses these helpers, including the navigation args and directions classes, `PaymentManager` and `PlayStoreLauncher`. Afterwards I still need to search for any remaining short-name imports.

A test should feed `handle` a map with type set to the email action and assert that the started intent's EMAIL extra is a string array containing exactly the given address. Further tests should check several things:
- Tel and SMS intents carry "tel:" and "sms:" URIs built from the number.
- A bazaar URL targets `com.farsitel.bazaar`, a market URL targets `com.android.vending`, and a myket URL becomes a VIEW intent.
- An uppercase "BAZAAR" URL does not match, since the check is case-sensitive.
- `handle` with a null map throws the same null-pointer error as before.
- A missing "type" key simply returns.